The gallery code still refers to several separate copies of the same model classes, scattered across packages such as app.model, models and model, under names like FolderInfo and MediaItem. The app's main models package already holds the proper types for albums, folders and media items. Because of these duplicates, code that casts a callback payload or a list element can expect a different class from the one the caller actually passes. The folder-rename, copy/move and removed-media filtering paths in the continuation task should use the app's single shared model types, so every part of the app agrees on them.

ContinuationTask is a multi-case callback. Each case casts an untyped payload or a list element to a model class and works with it. Today the folder-rename branch casts its payload to app.model.FolderInfo. The copy/move branch builds app.model.AlbumInfo objects for the source and target of each child file. The four branches that drop removed media cast each element of activity.mediaItems to app.model.MediaItem before checking removedPaths. All of these come from app.model. The rest of the app, such as GalleryTask, MediaCallback and ActionDispatcher, is moving to the types under photogallery.photo.gallery.professional.models: AlbumInfo, Directory, Medium and ThumbnailItem.

That mismatch is the real problem. Once the producers hand out Directory and Medium objects, a cast here to the old FolderInfo or MediaItem would probably throw a ClassCastException at runtime. The compiler would not catch it, because payloads come through Object-typed callbacks. So the fix is to point this file's imports at the shared models package and change each cast to match. I'll change the package name and swap the simple names, as Directory for FolderInfo and Medium for MediaItem. Adding adapters or converters between the old and new classes would keep two parallel hierarchies alive, which is exactly what this work is meant to end. FolderEntry still comes from app.model and is not part of this move. I'll leave it alone.

One detail beyond the renames: in the copy/move loop, the child entry's folder flag is passed as the third AlbumInfo constructor argument. Under the new naming that flag is read as file.isFolder, not file.directory. I still need to check the element type of that loop to make sure the field really exists under that name. The other arguments stay the same: the path built from the parent AlbumInfo path and file.name, the size, and the trailing 96 and 120 values.

The fields this file reads, which are path and name on the media and album types, must exist with the same meaning on Medium and the new AlbumInfo. The filter logic only reads media.path, so it keeps its behaviour as long as path means the same thing. Every other place that feeds payloads into ContinuationTask, such as FolderManager and CopyMoveTask.processed, has to use the new types too. Some of them live in files I'm not touching here, so I'll need to check them.

A test should run a folder rename through the Directory payload without a cast failure. It should check that copy/move creates target AlbumInfo entries that keep each child's folder flag, and that CopyMoveTask.processed receives the parent payload. It should also confirm that filtering mediaItems drops exactly the Medium items whose path is in removedPaths and keeps the rest.